The room-style view callbacks that report errors have misleading names. showLoading, showProgress, showCoinBalance and showPageIndex each actually handle an error code from a failed request. I want the names to say which request failed, so readers and implementers stop misreading them.

In RoomStyleGateway.RoomStyleView, several methods take an int error code but are named as if they show loading state, progress, a balance or a page index. The presenter's onError paths show the real meaning. The unlock failure calls showPageIndex, the buy failure calls showCoinBalance, and the room-style fetch failure calls showLoading. RoomStoreCallback sends style-store errors to showProgress. The implementations in PackageMallActivity and RoomDecorateActivity dismiss the loading dialog and handle the code. Some also special-case 60003, which shows insufficient balance for a buy and a toast for an unlock. PackageMallActivity's showProgress is empty. The names hide all of this.

I'm renaming instead of adding new methods alongside the old ones, so there is only one contract. The behaviour stays as it is: same bodies, same -1 fallback when the exception is null. Each rename has to reach the interface, both activities, the presenter's three calls and RoomStoreCallback along with its comment. The compiler will catch any implementer I miss, but other RoomStyleView implementations still need a check. Tests should confirm each onError reaches the renamed method with the right code, including -1.